Sharing a generated image to other apps does not work reliably. The share helper saves the bitmap to the app's cache and hands back only a file:// URI, which other apps on newer Android versions can't or won't open. Sharing should give other apps a content URI they can read, while callers that need the local file path can still get it.

Today `getImageUri` writes the bitmap as a PNG into a "share" folder under the cache dir and emits a one-element array holding `Uri.fromFile(file)`. Its doc comment claims it emits a content URI, but it doesn't. Handing a file:// URI to another app through an intent breaks on recent Android, so the share target probably gets nothing or the app hits an exposure exception. I'll build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileProvider"`. The method already returns `Uri[]`, so I'll emit the content URI first and the file URI second. That gives callers both without changing the signature, and the doc comment gets updated to say so.

`getUriForFile` throws `IllegalArgumentException` when no provider matches that authority or the path isn't covered. In that case I'll fall back to the file URI in both slots rather than fail the observable. I still need to check that the manifest declares the provider with that exact authority casing, and that its paths XML covers cache/share. Callers that read index 0 and expect a file path need a look too. A test should pin the order (content URI first, file URI second) and the fallback when no provider is configured.